The two big-detail activities (grade collect and realtime) hold the measuring TextView in a field named boundss. They also use throwaway locals such as temp, address1, name1, str1, text and texts. These names hide what the column-width calculation does. The fields and locals should be given descriptive names, with behaviour unchanged.

In GradeCollectDetailBigActivity and RealtimeDetailBigActivity, the view bound to R.id.bounds is stored in a field called boundss. Its paint measures the longest address, and in the realtime screen the sport name as well, to size the address and sport columns. The name reads like a typo and clashes with the local Rect bounds next to it. The locals are just as vague: temp holds the running maximum length, address1 and str1 hold the longest address, and text and texts are redundant aliases. I'm renaming the field to boundsView, and the locals to maxLength, longestAddress and longestName. I'm also dropping the aliases and passing the strings straight to getTextBounds.

The ViewBinder classes for both activities assign target.boundss and clear it in unbind. They must change to boundsView in the same step, including the "field '…'" message strings, or they stop compiling. The logic stays identical: the first of equal-length entries is kept, empty addresses are skipped, and the 100 px padding and 300 px floor remain. A test only needs to confirm the activities still bind and compute the same widths.